On newer Android (API 29+), driver registration breaks because reading the phone's IMEI is refused to ordinary apps. Registration should still work there, falling back to the install's own device id, so that new drivers can sign up on current phones.

When the driver confirms the base-info screen, the code shows the progress dialog and then calls vanNewLogin, passing tm.getDeviceId() directly as the first argument. From API 29 on, TelephonyManager.getDeviceId throws SecurityException for ordinary apps. The exception escapes the click handler, so the request is never sent. The progress dialog is probably left showing too, because it is only dismissed in RegResponse.apiResponse. I will read the IMEI into a local variable inside a try. If it throws SecurityException, I fall back to DeviceInfoManager.getInstance().getDeviceIdv1InHuolalaStyle(), the same install id that is already passed as the fourth argument. I catch only SecurityException so that other failures still show up.

The same call sits in the sending-code screen's getDeviceId_2, so it needs the same fallback. The registration test should deny READ_PHONE_STATE on the TelephonyManager shadow, run the whole flow and check that it reaches home.